The helpers that format prices and quantities are called in mixed styles across the product adapters. Some places call them as plain functions taking the value, others as extension calls on the value, and each has a "get" prefix. This confirm-order product list still uses the plain-function form. The extensions package is moving to a single idiomatic Kotlin style. Every adapter, this one included, needs to compile against it and show the same text as before.

In `bind`, this adapter formats money and discounts with top-level helpers. The current price comes from `getAmountStyle(elem.priceWithSale)`. The sale badge comes from `getToIntOrDouble(elem.sale!!.percent!!)` followed by "%". The struck-out price comes from `getAmountStyle(elem.price)` inside the `amount_template` string. The home and product list adapters reach the same helpers in different ways. Some call extension functions such as `elem.priceWithSale.getAmountStyle()`, and one adapter already imports `toIntOrDouble`. The helpers are becoming read-only extension properties: `amountStyle`, `toIntOrDouble` and `bigDecimal`. Once the old names go away, this file will no longer compile.

I'm switching these call sites to the property form, for example `elem.priceWithSale.amountStyle` and `elem.sale!!.percent!!.toIntOrDouble`. Keeping the old `get*` names as aliases would leave two spellings in the codebase, which is exactly the inconsistency being removed. The property reads naturally because formatting a value is a pure derivation.

Nothing else in `bind` changes. The `!!` on `sale` and `percent` still throws if `hasSale` is true without them. Both branches still set visibility, so recycled holders stay correct. One thing needs a look: `percent` goes straight to `toIntOrDouble` here, while the day-product adapter converts it with `toDouble()` first. An extension must therefore exist for `percent`'s actual type. The remaining adapters and any other callers of the old names need the same migration. A test should confirm that formatted price and old-price strings are unchanged. It should also confirm that a whole-number percent like 15.0 still renders as "15%".